When a bandmate shares a song over the LAN from the song sheet's Share action, the dialog should offer to include the song's preset whenever one exists. That way the accepting bandmate receives the preset in their folder along with the song. The test should cover this real path rather than assume the preset is included.

Right now the LAN share test builds a `ReorderSnapshot` of the entry by hand, with the flag set to true, and passes it straight to `SwitchLambda` (case 21). That skips the song sheet entirely. Nothing checks that Share on the sheet actually finds the song's preset and sets that flag. So the test could pass even if the sheet never offered the preset. I want Share (probably action 4 of `SongActionHandler`) to look up the song's preset and publish the share state through `shareServer.destination`. Its `changed` flag should say whether a preset was found, which is what makes the dialog offer to include it.

The handler needs the lookup, and I still need to check how other callers of `destination` read the snapshot. In the test, I invoke the sheet action, then cast `destination`'s value to `ReorderSnapshot`. I confirm through `SwitchLambda` using that snapshot and its own `changed` value, not a hard-coded true. This pins down that the real path carries the preset to the receiver. A song with no preset should leave the flag false, and that probably deserves its own check. I also reword the class comment from "offered" to "shared".